The back-press handler that serves many wallpaper screens repeats the same "ask before discarding" wiring in almost every branch, and each copy differs only in what it does to save. That makes the handler noisy to read and easy to get wrong when a screen is added or its save step changes. I want each screen's branch to say only how that screen saves, with the discard prompt built the same way for all of them. Behaviour must not change: back still asks whether to discard, and choosing Save still runs that screen's own save action.

Today `handleOnBackPressed` in `h0_2` switches on `kind`, casts `activity` to the concrete screen, and for most kinds builds a `DiscardBackCallback` around that cast instance with a save lambda, then immediately calls its `handleOnBackPressed()`. The gradient screens pass `saveImage()` or `saveWallpaper()`. The New Year, preset, Valentine and image screens click `binding.btnSetAs`. The editor fallback in `else` calls `saveWallpaper()`. Kind 3, the home screen, takes a different path that I am leaving alone. The duplication is just the construct-and-invoke boilerplate, repeated in ten branches.

I'll add one small private function on the class that takes the save lambda and builds the callback from the `activity` property itself, then calls its back handler. Each branch shrinks to a single call with its lambda. The casts stay, because the lambdas still need the concrete type to reach `binding` or the save methods. A cast that doesn't match the kind still fails at the same point it does now. I'm not going for something broader, like a shared interface for "saveable" screens. That would touch every activity, and the save actions aren't uniform: some call a method and some click a button.

The one thing to verify is that `DiscardBackCallback` accepts a plain `AppCompatActivity` (or a supertype) as its first argument, since I'll now pass the property rather than the cast subclass. If it is typed narrower, it needs widening. Nothing else should have to change. For tests, I want a Robolectric check that pressing back on the image editor brings up the discard prompt, and that choosing Save writes a PNG under Pictures/<app name>. That pins down that the save lambda still reaches the right screen through the shared path. Seasonal and gradient screen tests around set-as help confirm the same save actions still work on their own.